The data services expose their coroutine dispatcher through a getter method, getDispatcher(). That is out of step with idiomatic Kotlin, and it is out of step with the interface as it is now being reshaped. Every service, the music charts one included, should reach the dispatcher the same way, so callers and overrides stay consistent and keep compiling.

In requestMusicCharts, the request and the JSON conversion run inside withContext(getDispatcher()). The blacklist filtering runs after withContext returns, so it runs on the caller's context. IYtbDataService is moving from a getDispatcher() function to an overridable dispatcher property. FeaturedYtbDataService already overrides it as a val with a getter that delegates to super. Once that happens, the call here no longer resolves. I switch it to withContext(dispatcher) and trim the comment, which still names getDispatcher(). Nothing else changes: the work stays split the same way between the dispatcher and the caller's context.

I am keeping this a straight rename rather than adding a getDispatcher() shim on the interface, because a shim would leave two ways to reach the same thing. The interface's requestData now returns a nullable JsonObject, so I still need to check how this service handles a null response. Any other callers of getDispatcher() across the project also need a look. A test should confirm that the charts request still runs on the service dispatcher and that the filtering results are unchanged.